The keep dialog highlights the text between '$' markers in orange bold. When the content has more '$' characters before the closing marker than just the opening one, the highlight ends too late, past the intended words, and may run off the end of the text. The highlight should cover exactly the marked text.

The method removes every '$' from content and then sets FakeBoldColorSpan from startIndex to endIndex - 1 on the filtered text. That end is correct only when exactly one '$' comes before endIndex. In "a$bc$d" that holds, and the span covers "bc". If more '$' appear before the closing marker, each one shortens the filtered text by one more position, but the end still moves back by only one. The highlight then spreads past the intended words. If it goes beyond the filtered length, setSpan can probably throw.

I will compute the end as endIndex minus the number of '$' in content.take(endIndex). This maps a raw index to a filtered index in every case, and it still gives end 3 for the existing example. I keep startIndex as it is, because the comment says no marker comes before it. That assumption still needs a check against how startIndex is found. I will also reword the comment to say the end shifts by the count of '$' before it.

A test should pin down that "a$bc$d" still highlights "bc", and that content with extra '$' before the closing marker highlights only the intended text without going out of range.